HttpBitmapDownloader has a few small readability problems. The retry limit in the download loop has an unclear name, "incase", that says nothing about its role. getBounds builds a BitmapFactory.Options object and then throws it away at once. Both should be tidied so the download code reads plainly, with no change in behaviour.

The download loop keeps going while the decoded result or its bitmap is null and the counter stays below a local constant set to 2. That constant is called "incase", which is unclear. The comment above the loop already talks about at most two passes, so renaming it maxAttempts makes the loop condition match the comment. I keep the value at 2 and leave the loop condition otherwise untouched. In getBounds, an Options object is created with new and then overwritten right away by the result of BitmapStreamHelper.getBounds(mInputStream). That first allocation does nothing, so I assign the helper's result directly.

The cleanup call, the mInputStream reset and the return value all stay as they are. Nothing outside these two methods depends on the local name. This is a pure cleanup, so existing tests should pass unchanged. If there is a test, it could pin down that a persistently null decode stops after two attempts.